The image selection screen, which moves images into or out of the vault, no longer fits the shared list-fragment base class it extends. The base class has been reworked, and the same move is being made in the other list screens. This fragment still uses the old adapter field, the old adapter and loader hooks, and a number of calls whose one-letter names make it unclear what they do. The screen should build against the reworked base class. Its behaviour should stay the same: the confirm dialogs, select-all, per-item toggling, thumbnail pausing while scrolling, and the move and restore results.

Today the fragment extends LoaderListFragment and works through an `adapter2` field. It reads selection state from the adapter's `items` list and supplies its adapter through a protected `createAdapter` typed as BaseRecyclerAdapter. Its list loader comes from an overridden `onCreateLoader`. Much of its framework interaction goes through methods with unclear one-letter names. These include `f(3, …)` on LoaderManager, `C`, `e`, `x`, `q`, `w` and `A` on the dialog builder, `k` on the RecyclerView, `h` and `g` on the adapter, `v().u(…)` on the activity, and `e(…)` on the image buttons. Nobody can check from the call site whether any of these is right.

The base class now exposes `adapter` as a RecyclerFilterAdapter whose visible list is `filteredItems`. The adapter hook is public and the list loader hook is `createLoader`. ImageGridFragment, ProfileListFragment and HomeFragment are moving to the same shape, so this fragment has to follow or it stops compiling. The callback interface it implements for image operations now comes from ImageStore instead of CustomAction. The SD-card helpers now come from StorageUtils2.

I will express each call by what it does. The `f` call with ids 3 and 4 becomes `restartLoader`. I choose restart over `initLoader` on purpose. Each hide or unhide must run a fresh loader over the current selection, and `initLoader` could hand back a finished earlier loader and its stale result. The builder chains become `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The scroll listener goes through `addOnScrollListener`. Per-item and whole-list refreshes become `notifyItemChanged` and `notifyDataSetChanged`. The toolbar title is set through `getSupportActionBar().setTitle`. The accent tint on the two buttons goes through `setSupportBackgroundTintList`. `newInstanceForPath` will return the concrete ImageSelectionFragment type instead of plain Fragment, as ImageGridFragment's factory now does.

Switching from `items` to `filteredItems` has a side effect. Click positions, select-all, the "anything checked?" scan and the lists passed to ImageMoveLoader and ImageRestoreLoader will all use the adapter's visible list. For the positions that is correct, because they come from the displayed rows. For the move and restore lists it only matches the old behaviour if this screen never filters. This screen probably never filters, but I still need to confirm that in CheckableImageAdapter.

Some things stay as they are. A null path leaves the title alone. `getSupportActionBar()` is still assumed non-null, as before. The select-all button still relies on its tag, which onViewReady sets to "select_all". The lock button still returns early when there is no adapter. If nothing is checked or the list is null, it shows a toast instead of opening a dialog. In both loader callbacks, the -2 check (write-access dialog) and the -1 check (directory failure toast) still come before the count comparison. Otherwise 0 moved with -1 failed would add to -1 and fall into the wrong branch. The scroll handler still treats state 0 as idle and resumes thumbnail loading, and pauses it otherwise.

A test should check the following. Confirming either dialog restarts loader 3 or 4 with the matching callbacks. Item click and long click flip `isChecked` on the item at that position and refresh only that row. Select-all checks every visible item, swaps the tag to "select_none" and changes the icon, and a second press reverses all of that. Pressing lock with nothing checked opens no dialog. The move and restore loaders receive the visible list. The -2 and -1 failure codes still take priority over the count comparison.